In the factory method of InvoiceTaxpayerDialog, the new instance is held in a local named addTitleDialog. That name belongs to a different dialog and misleads anyone reading the code. The local should be named after the taxpayer dialog it actually builds. Behaviour must not change.

The static factory first checks the ASMUtils interface hook. If that returns nothing, it builds an InvoiceTaxpayerDialog, sets the bundle as its arguments and returns it. The only problem is the local variable addTitleDialog. It was probably carried over from an add-title dialog, and it suggests the method builds something else. This fits a wider naming cleanup that probably also touches other files: isAdmin becomes isAdd in the address edit flow, the location fields get located-prefixed names, and the city button fields are renamed to match their view IDs.

I am renaming the local to taxpayerDialog in all three places it is used. The ASMUtils hook path, the setArguments call and the return value stay exactly as they are. Since the variable is method-local, nothing outside the method refers to it. A test would only confirm that the factory still returns an InvoiceTaxpayerDialog whose arguments are the given bundle.